In FollowView, several methods have names that say nothing about what they do: XH, XI, XJ, m and f. Anyone reading the constructor or calling the view from outside has to open each body to learn that one builds the child views, one switches to the followed state, one brings the checkbox back, one reads the XML text and one tints a drawable. These methods should get descriptive names, and call sites and comments should match, with no change in behaviour. This matters because several of them are public and are called from other code.

Today the constructor calls XH and then m(attrs), with a comment warning that XH must run first because m reads the XML attributes into the checkbox. XH creates placeholderView, checkBox and, probably, statusView. XI hides the checkbox and shows statusView. XJ does the reverse. f wraps a mutated drawable and sets its tint. m looks up android:text as a resource id and sets it as the checkbox label. playFollowAnimation calls XI after setFollowed(true). Only the names are wrong. The bodies are fine, so I rename and leave the logic alone.

I'm choosing createChildren, showFollowed, showCheckBox, tint and readText because each one says what the method does. I'm keeping the ordering comment and rewording it with the new names, since the constraint is real: readText uses checkBox, and it would be null if createChildren had not run. I thought about merging readText into createChildren so the order could not be broken, but that changes structure, and readText is public. A plain rename is the smaller step.

XI, XJ, f and m are public, so callers elsewhere in the project probably use them, and those callers need updating too. I still need to search the project for each old name. Reflection or layout-binding lookups by string name would also break quietly, so I should check for those as well. A test should confirm that after showFollowed the checkbox is GONE and statusView is VISIBLE, that showCheckBox reverses this, that readText with an android:text resource sets that label, and that tint returns a tinted drawable. Everything should behave exactly as before.